This file still imports four classes from the old com.primeton packages: the web interceptor chain and config, HttpUrlHelper, and XPathAPI. Those classes now belong under com.allavan. The imports should follow them, so the file compiles against the renamed packages and the codebase sits under one namespace.

The file already takes ApplicationContext, TraceLoggerFactory, Logger and XmlUtil from com.allavan. It also pulls WebInterceptorChainImpl and WebInterceptorConfig from com.primeton.access.http.impl, HttpUrlHelper from com.primeton.ext.access.http, and XPathAPI from com.primeton.ext.system.utility. These classes are being moved under com.allavan, so the old imports will stop resolving. XPathAPI now exists as com.allavan.ext.system.utility.XPathAPI, with a static selectNodeList(Node, String) that calls XmlUtil.findNodes and throws no checked exception. I keep the simple class names, so only the import lines change and the bodies that use these classes stay the same.

I could replace XPathAPI calls with direct calls to XmlUtil.findNodes. Keeping the class is the smaller edit and matches the sibling files that make the same switch. If an existing call site catches a checked exception from the old XPathAPI, it may no longer compile, so I need to look at those call sites. The interceptor classes and HttpUrlHelper in the new packages also need checking: the signatures this file uses should be the same. A test should load the interceptor configuration and confirm the node selection still returns the same nodes.